The map-navigation permission callback for the mark detail screen no longer builds. It still imports MapNavigator from the old common library package and reads the address view through a cached-view lookup name the activity no longer provides. It should compile against the current shared library and activity API.

Right now the callback imports MapNavigator from base.common.lib.navigation. It then reads the mark_detail_address TextView through activity.findCachedView, checks the result for null, and passes its text along with the package name and adCode. The project is moving to the com.common.basic library, and the activities now expose the cached lookup as _$_findCachedViewById instead of findCachedView. MarkDetailActivity already constructs this callback with the latitude and itself when it shows the MapListDialog. So the callback is probably the last place in this path that still refers to the old names, and it fails to compile.

The fix is to switch the import to com.common.basic.navigation.MapNavigator and call _$_findCachedViewById. A shim that keeps the old name would leave two lookups to maintain, so I won't add one. I still need to check that MapNavigator keeps the same methods and signatures in its new package. The null check and the address and adCode handling stay as they are. A test should confirm the dialog's navigation choice still receives the displayed address text.